The request code for launching child screens for a result is hard-coded as the literal 105 in many activities: the car screens, the means screens, wallet, bank and bind-bank. Some of these activities also check 105 in onActivityResult. Because each launch and each check repeats the number on its own, a typo or a later edit can quietly break the match between them. Every launch and check should use one shared, named value, and the comments should refer to it by that name.

In MyCarsActivity, addDriving, addDeliving and addDrivingHand each open their screen with launchActivityForResult and request code 105, and the comment notes that onActivityResult here does not check the code. Elsewhere the same number does carry meaning. BindBankActivity, BankActivity and WalletActivity compare requestCode against 105 together with RESULT_OK before they close the screen or set isBack. If a launch and its check ever drift apart, the result is silently dropped. I want one named value in the project's shared constants class C, called TURN_FROM_ACTIVITY, so that every launch and every check reads the same number.

In this file I add the import for C, replace the three literals, and reword the comment so it names the constant rather than 105. The behaviour here should stay the same as long as TURN_FROM_ACTIVITY equals 105. I still need to check what the constant actually holds, because a different value would matter for anything else that compares against 105. The same replacement applies in MyMeansActivity, CarListActivity, BankActivity, BindBankActivity and WalletActivity. In the last three it covers the onActivityResult comparisons as well as the launches. Afterwards I should search for any literal 105 left over. The test that matters is a round trip: returning RESULT_OK from bind or unbind still sets isBack, and the next step of bind-bank still closes its parent screen.